The widget tests carry their own private copy of the touch-drag helper, and it is identical to the one the jobs test base class already has: down, two moves, up, all at x = 50. Two copies of the same gesture code will drift apart, and then the pull-to-refresh tests and the jobs tests will no longer simulate the same swipe. I want a single shared drag gesture for all UI tests, so that changes to how a drag is simulated happen in one place. Test behaviour and assertions must not change.

Right now the widget test class defines a private static drag(View, float, float). It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at the start y, an ACTION_MOVE at the midpoint, another ACTION_MOVE at the end y, and an ACTION_UP at the end y. The events are spaced 10 ms apart and all use x = 50. JobsTestBase has a protected static drag with the same signature, and the part of its body I can compare matches this copy. The pull-to-refresh test calls the local one several times, covering Mode.PULL_FROM_START, Mode.BOTH and Mode.DISABLED, and checks the down and up counters.

The duplicate is there because the base helper is protected, and the widget test does not extend JobsTestBase. It only needs Robolectric's setupActivity, not the backend setup. One fix would be to make the widget test extend JobsTestBase so it inherits the method. I don't want that, because it would pull in BackendTestBase's setup just to reach a gesture helper. Another option is a new utility class, but that adds a file for one method. The smallest honest change is to make JobsTestBase.drag public and call it by class name. A static method on an abstract class can be called without an instance, so that works.

Beyond widening the modifier, the widget test needs an import for com.evrelin.client.JobsTestBase and qualified calls. It can also drop its SystemClock and MotionEvent imports, because nothing else in the file appears to use them. Keeping the method static is what makes the class-qualified call possible. Widening protected to public cannot break existing subclass callers. Since protected already gives package access, any subclass overriding or hiding drag might need a look, though that seems unlikely for a static method.

There is no new behaviour to test. The existing pull-to-refresh assertions are the check: down stays 1 after the double pull while refreshing, up goes 0 then 1, and the final DISABLED pulls leave both at 1. If the shared helper really produces the same gesture, those counts should hold without any edits.